The object passed around under the name DownloadComponentFactory is really a broad shared component. It holds context, network client, executors, trackers and startup work. Its generic `create` call hides what it builds. Every user should refer to it by its real shared type, and creating a session recoverer should say so by name.

In the MDX disconnect path, the listener reads `sessionType` from `mdxSessionInfo` and calls `create(i5)` on the controller's `recovererFactory`. It stores the result on `sessionRecoveryController2.recoverer` and calls `recover` only when that result is non-null; a null recoverer is only logged. The type of that factory is not specific to downloads. Other code casts the same object to reach `context`, `networkClient`, `executor`, `store`, `errorHandler` and lazy trackers. So the name misleads readers, and `create` says nothing about what comes back.

I am retyping every reference to the shared type and renaming the recoverer entry point to `createRecoverer`, so it stays clear among the object's other roles. I leave the local variable names alone to keep the change small. The `recovererFactory` field declaration probably needs the new type as well. The casts and the constructor need it too, in the DataPush downloader, the Hilt injection for `downloadComponentFactory`, the async steps, `CommentaryFutureCallback` and `TaskRunnable7`. Null handling stays the same. A test should pin down two cases. For a session type with a recoverer, `recoverer` is set and `recover` runs. For one without, `recoverer` is null and `recover` never runs.